Every chatroom message type repeats the same boilerplate: constructors, JSON reading that mirrors the writing, and a Parcelable creator. Each new message type has to copy it, and the read side can drift from the write side. Message classes should declare only their fields and how they are written.

Today `ChatroomUserBan` has an empty constructor and a `byte[]` constructor that calls `decode`. It also has a `readFields` override that reads "id" with `optString(..., null)` and "duration" with `optInt`, and a `CREATOR` that rebuilds the message from `createByteArray`. `ChatroomLike`, `ChatroomDelete`, `ChatroomWelcome`, `ChatroomUserBlock`, `ChatroomUserUnBan` and `ChatroomBarrage` repeat the same pattern with their own keys. `BanWarnMessage` has its own hand-written `byte[]` constructor.

I'm removing all of this per-class code and keeping only the fields, accessors and `writeFields`. Turning `readFields` into a helper would still leave a read side to keep in sync. Decoding and parcel creation therefore have to come from shared code, and I still need to confirm that path exists. I also need to check that nothing relies on the `byte[]` constructors or a static `CREATOR`. The implicit default constructor remains.

Tests should round-trip `ChatroomUserBan` through encode/decode and through a Parcel, keeping id and duration. A missing "id" should still give null and a missing "duration" should still give 0.